In FruitGameActivity's onCreate, the current game held by the save manager sits in a local called nextState. The name suggests a pending or future state, which misleads readers about what the setup logic works on. The local should have a name that says it is the game being set up. Behavior must stay exactly the same.

In onCreate the code casts SaveManager.instance.currentState to FruitGame and stores it in nextState. It then checks whether level is negative or isHardcore() no longer matches the hardcore field. If either is true it calls newGame(). It picks musicRes as -2 when hardcore is 0 and -100 otherwise, and later reads getLevel() to adjust the layout. Nothing there is a "next" state. It is the current game, so the name leads readers to expect a transition that never happens. Renaming the local to game fixes this. I keep the accessors and the control flow as they are.

This is a pure rename of a method-local variable. No other class can refer to it, so nothing outside this method needs to change. The same cleanup is happening in the menu activity, where names like difficulties and bvisible get clearer ones. No new test is needed. Existing behavior for new-game detection, music selection and level-based layout should be unchanged, and compiling the project confirms that every use was renamed.